IMServerEngine's start-up throws PhoneGridException with a bare literal 24 when a Sametime community lacks an RTC session or a protocol session. That number says nothing to readers and can drift from what callers check. The error code should be named so its meaning is clear.

When start runs, IMServerEngine loops over Sametime communities. If rtcSession is null, or its getProtocolSession() returns null, it throws PhoneGridException with code 24. That aborts the whole start and leaves isStarted false. The behaviour is fine, but 24 is a magic number. Sibling classes like Protocol, PhoneGridSession and GIPSGeneral are moving to named PhoneGridException constants at the same time, so this file should follow. The natural name for an initialization failure is INIT_ERROR.

I'll reference PhoneGridException.INIT_ERROR in both throws rather than adding a local constant in IMServerEngine. That keeps a single source of truth next to the other codes. The constant has to equal 24, or any caller that compares getCode() against 24 would quietly break. Callers still comparing against the literal need a look. A test should start the engine with a community whose RTC session is null, and separately one whose protocol session is null. Each should assert that the thrown code equals INIT_ERROR and that isStarted stays false.